Feed documents whose ctype is "advertisement" are not recognised by the card parser. They fall through to the unknown-ctype path and are read as plain articles, so feed ads show up as news items instead of as ad cards drawn from their template. They should list as ads.

The parser picks a list item by ctype: audio, app and picture or picture_gallery each have their own parse, and anything unknown becomes an article. An "advertisement" ctype has no branch of its own, so an ad's JSON lands in the article path and loses its ad nature. I mean to add a branch that builds the item with AdCard.fromJson and then makes it look like an ad to the list. That means setting type to 5, which per my comment is the content type fromJson gives an ad. It also means copying the ad's template into the NewsItem's adsChannelType, which is the field CardViewFactory reads the template from.

I assign through a cast to NewsItem because AdCard probably declares its own adsChannelType that would hide the inherited one. That still needs a look. I keep the check case-insensitive, like the other ctypes. A test should feed an "advertisement" document and check that the result is an AdCard with type 5 and adsChannelType equal to its template. It should also check that unknown ctypes still come back as articles.